The view-caching helper in SettingsActivity is hard to read. Its parameter is called `i`, and the local that holds the lookup result is called `findViewById`, the same name as the method it calls. Rename them so the lookup reads clearly, keeping the caching behaviour exactly as it is.

Today findCachedView(int i) lazily creates viewCache. It returns a cached view when the stored entry is non-null. Otherwise it calls findViewById, stores the result under Integer.valueOf(i) and returns it. The local variable is also named findViewById, which makes the line look like it shadows the method call. The bare `i` doesn't say that it is a resource id. I'll rename the parameter to `id` and the local to `found`. This is a pure readability change, so I won't touch the boxing with Integer.valueOf or the null check. TimezoneSettingActivity has a matching findCachedView, and I'm giving it the same renames so the two stay consistent.

The existing comment notes that a missing id is stored as null and so gets looked up again on every call. I'm leaving that behaviour and the comment alone, because fixing it would change semantics and is outside a rename. No callers should need changes, since parameter names don't affect call sites. A test only needs to confirm that repeated calls for a present id return the same view instance. It should also confirm that an absent id returns null both times.